The invite-friends screen's view model still reads user settings the old way. It uses userSettingsStream as a property and reads invite data from inviteFriendsInfo. The user management repository now exposes the settings stream as a method call, and the invite data on UserSettings now goes by the inviteFriends name, so this screen no longer lines up with the repository. Other view models are being moved to the same accessor. This one should follow so it builds and behaves as before. That covers the screen-appears analytics, copy/share tracking, the share message text, and the initial screen population.

Right now the view model uses userManagementRepository.userSettingsStream in three places, each as a property. The first pairs it with shareCodeSubject through withLatestFrom so it can log onCopyCode and track the how-it-works click. The second pairs it with copyCodeSubject to build the native share message. The third uses take(1) to fill the screen once. Each place, and the InviteInfoLogger and NativeShareTracker helpers, then reads userSettings.inviteFriendsInfo. The repository API is being reshaped, and other view models are moving from userSettings() or the property form to userSettingsStream(). The invite data field on UserSettings is now reached as inviteFriends. So I need the same accessor here, and the new field name, or this file falls out of step.

I'm keeping the change mechanical on purpose. I could wrap the new API behind a local helper property, but that would hide the repository shape that the rest of the code base now uses directly. Calling userSettingsStream() inline keeps this file consistent with ClassSelectorDrawerViewModel, EmailScreenHolderViewModel and the others. The operators stay exactly as they are, so the existing comments still hold. Taps that arrive before settings have emitted are still dropped by withLatestFrom. take(1) still means later settings changes don't repopulate the screen. The null-safe call on the invite data stays, with an empty string as the fallback share message. I should probably check that inviteFriends keeps the same nullable type and the getMoreText() method, and that the analytics tracker accepts its type.

A test should check that the screen-appears event and the share-click event receive the same invite object as before. It should check that the share message falls back to an empty string when the invite data is null. It should also check that a copy or share tap before any settings emission produces no action.